On the forgot-password screen, the email field's text-change watcher gets attached again every time the view model is rebound. Old watchers are never detached, so they pile up, fire several times per keystroke and can keep a stale view model alive. Rebinding should leave exactly one current watcher on the field, or none when there is no view model.

When the view-model-related dirty bits (mask 0x6) are set, the binding currently calls addTextChangedListener on emailEdittext with viewModelNullEmailTextChangeWatcherNull. That value is derived from the view model and is probably null when the view model is null. Every rebind therefore stacks another watcher onto the EditText without removing the previous one. A watcher from a replaced view model stays registered and keeps receiving text events, and a null may even be handed to addTextChangedListener. The editor-action listener has no such problem because setOnEditorActionListener replaces rather than accumulates.

I'll remember the last attached watcher in a nullable field, mBoundEmailTextChangeWatcher. On each rebind I remove it if it is non-null, store the new one, and add the new one only when it is non-null. Other approaches would detach in onUnbind or compare old and new before re-adding, but tracking the bound instance keeps the fix local to executeBindings. Rebinding the same watcher removes it and adds it back, so only one copy stays attached. A test should bind view model A, then B, then null, and check that typing reaches only B's watcher, once per keystroke, and that after null no watcher fires.